On a series page, pressing OK on an episode plays it, but the only way in is the normal play path, which may resume from a saved position. There is no way to say "play this episode from the beginning", which viewers want when they are rewatching or lost track of a half-watched episode. Holding OK on an episode should open a small menu for that episode, headed by its name, offering "Watch from start". Choosing it should play the episode from its start and close the menu. BACK should close the menu without playing anything.

Today `SeriesPage` knows two overlay menus, selected by the boolean states `kept[1]` (the More menu with the episode order panel) and `kept[2]` (the sort dropdown). `menu` is 1, 2 or 0, and it keys a replace group. A back handler sets the open flag to false. When `menu` changes, a side effect moves focus to `focus[5]` when a menu opens. When one closes, focus goes back to `focus[0]` or `focus[1]`, the button that opened it. Episodes only respond to a click, and the play path runs through the local `play(episode, positionMs)`. Nothing lets another component start an episode at a chosen position.

For the new menu I will keep the episode itself in a state slot, `kept[6]`, and not add a separate boolean. A non-null value means the menu is open and also says which episode it belongs to. The episode list needs that state so its long-click can set it. `EpisodeList.episodes` gains a parameter for this, and its `ClickElement` gets an `openMenu` callback next to `play`. I give this menu the index 6, matching its state slot. The existing `kept[menu]` indexing in the back handler then keeps working. The replace group key becomes `4 + 6`, so it cannot collide with the other two. The back handler has to write `null` for this menu instead of `false`. The open checks keep their order: More, then sort, then the episode menu.

The menu shows a `StageHeading` with the episode's label and one clickable "Watch from start" entry focused through `focus[5]`. Its action is a `ScopedLauncher` built from `actions`, the episode, a selection callback and the menu state. It probably plays the episode from position 0 through the view model and clears the menu state. To make that reachable, `HomeViewModel` gets a `playEpisode` function, and `playNextInSeason` forwards to it. I assign `actions.playEpisode` from the page's own `play`, so the ordinary OK path and this path share the same playback logic, including what follows in the season. The selection callback, a `SelectionLambda` over `kept[4]` and `kept[3]`, should make the played episode the selected one, just as ordinary playback would.

Focus on close needs care. The episode menu has no opener button among `focus[0]` or `focus[1]`. With the current rule, closing it would fall through to `focus[1]` and pull focus onto the sort button. So when the menu that closed is 6 and no other menu opens, I skip the focus request. Opening still moves focus to the menu, and closing the other two menus behaves as before. Whether focus then lands back on the held episode, or somewhere sensible, still needs checking on a device.

The test in `VodPlaybackTest` should move down to S1 E2 and send a long press of DPAD_CENTER: a down event, a repeat flagged `FLAG_LONG_PRESS`, then an up event. It should wait for the "Watch from start" button and press it. Then it should assert that the episode's stream, `/series/u/p/202.mkv`, loads and that "Watch from start" is gone from the screen. That pins down three things: the long press opens the menu for the right episode, the action plays it, and the menu closes afterwards.